In the shopping-cart list, rows misbehave once the list scrolls and row views get reused. Tapping choose, minus, plus or delete on a row can act on a different cart item than the one on screen. A row whose goods have no stock can also keep showing the "库存" stock label left over from an earlier item. Every row's buttons should act on the item that row currently shows, and the stock label should appear only when that item's stock is above zero. Without this, users can change or delete the wrong goods.

Right now `generateView` inflates the row, builds the `Holder`, registers `llDelete` as the right-edge drag view, and also sets the four click listeners on `ivChoose`, `tvMinus`, `btnDelete` and `tvAdd`. Each listener is built with the `position` passed to `generateView`. The comment there even warns that a view must not be reused for another row. But a swipe adapter built on `BaseSwipeAdapter` probably calls `generateView` only when it has no view to recycle, and calls `fillValues` on every bind. So a reused view keeps the listeners from the row it was first created for, and taps go to the wrong index.

The fix is to build the listeners in `fillValues`, where `position` is the row being bound, and update the `generateView` comment to match. Another option is to store the position in the holder and have the listeners read it at click time. But those listener classes take the position in their constructor, so making new ones on each bind is the smallest change. The small cost of allocating them per bind is acceptable. I keep the same pairing of views to listener classes. The names look mismatched, for example `ivChoose` gets `CartDecreaseClickListener`, and that needs its own look rather than being folded into this change.

The stock label has the same reuse problem. When `goods_storage` parses to more than zero, the code sets the text and makes `tvGoodsSpec` visible. Otherwise it does nothing, so a view that once showed stock keeps it. I'll add an else branch that sets it to `GONE` and correct the comment. Some things stay as they are: `Integer.parseInt` still throws on a non-numeric `goods_storage`, and the checkbox code outside the guard still reads the list. The drag registration stays in `generateView`, because it belongs to the view itself and not to the bound item.

A test should bind a view at one position, rebind the same view at another, then click each of the four controls and check that the handler gets the new position. It should also bind an item with positive stock followed by one with zero stock on the same view and check that `tvGoodsSpec` ends up `GONE`.